Popup ids are written as bare numbers in several classes: 7 and 8 for the "get it" flow, 4 for in-app purchase, 2 for server registration messages. Nothing links an open call to its matching close call, and nothing lets a reader check that ids stay distinct. These ids should be named and kept in one place.

In PlaylistItemGetIt, the pending popup opens with id 7, and the background run() closes it with closePopup(7). A comment there says the two must match, which is the only thing tying them together. The result popup then uses id 8. InAppPurchase repeats 4 in four open sites and in closePopup after requestPurchase. RegisterClientServerRequest uses 2 for the server message. If any of these literals drifts, a close silently misses its popup, or two unrelated popups collide.

I'll declare named int constants on PopupManager, since it already owns openPopup and closePopup: GET_IT_PRE_POPUP_ID, GET_IT_POST_POPUP_ID, IN_APP_POPUP_ID, REGISTRATION_MESSAGE_POPUP_ID. An enum would change the type of the id field and every caller, which is more churn than this needs. The values must stay 7, 8, 4 and 2 so behavior does not change. Other popup ids elsewhere may still be literals and need a look. A test should assert that the constants are distinct, and that closing GET_IT_PRE_POPUP_ID dismisses the pending popup.